The company picker dialog no longer compiles. Its layout binding now exposes the list and its header under generic view names, but the fragment still reads the old company-specific field names. It should read the current names, so the picker builds and shows its list and header again.

In onViewCreated, CompanyPickerDialogFragment takes the RecyclerView and TextView from requireBinding().companyListView and requireBinding().companyHeader. It then hands them to setCompanyListView and setCompanyHeader. The layout ids have been renamed to generic ones, so those fields are probably gone from the generated binding. The list view is now recyclerView and the header is now titleText. The same rename is happening across several other screens and adapters.

I only change the two field reads. The setters, the local variable names and the rest of the method stay as they are. I also keep the string messages passed to checkNotNullExpressionValue ("binding.companyListView", "binding.companyHeader"). They are only diagnostic text, and the other call sites keep their old strings too. One option would be to add alias fields for the old names, the way DualActionBinding does for alertTitle. I don't do that here, because the fix is small and local.

It still needs a look that titleText really is the header view and not some other title in that layout. A test should open the dialog and check that the list and the header text appear.